When a user changes their gender, English name or Chinese name on the user info edit screen, the server saves it, but the locally cached user info keeps the old values. Other screens that read the cache then show stale data. Also, when a Chinese name fails the local length check, the warning under the input shows the English-name hint instead of the Chinese-name one. The cache should hold the new values after each successful update, and the Chinese-name dialog should show the Chinese-name hint.

When an update succeeds, `UserInfoActivity` updates its own `userInfo` and then assigns fields on `UserInfoCacheUtil.userInfo` in place. For gender that means `gender` and `headWearImage`; for a name change it means both `nickNameEN` and `nickNameCN`. Writing to whatever object the cache hands back only persists if the cache returns one shared instance and saves it on its own, which probably is not the case. The cache is now read and written as a `userInfo` property instead of `getUserInfo()`/`setUserInfo()`, so the write should go through that property's setter. I build a new object with `copy(...)` and assign it back. Every other field, such as `telePhone`, carries over unchanged, and the cache gets one write rather than two field mutations. Mutating the object and then setting it again would also work, but it leans on mutable fields, and replacing the whole value makes the intent plain. As before, the name branch copies both names from the reply, so the reply has to carry both.

The other fix is small. In the Chinese-name dialog, the `else` branch that fires when the input fails the check shows `main_update_english_name_tips`. It should show `main_update_chinese_name_tips`.

A test should open the screen from the personal centre, then change the gender, pick an English name and enter a Chinese name. It should wait until `UserInfoCacheUtil.userInfo` holds gender 2, "Lucy" and "小红", and check that the server agrees. It should also enter "A" as a Chinese name and assert that the sign text is the Chinese-name hint.